On the plain mall item detail screen, a signed-in shopper can pick a spec and raise the quantity in the add-to-cart sheet. No test checks that the chosen count actually reaches the cart request. Quantity is easy to break silently, so this needs coverage.

The detail screen tests already cover the newer ActivityMallItemDetailNew, for example sending a signed-out buyer to sign in when they tap buy. The older ActivityMallItemDetail add-to-cart path has no check that the quantity picked in the spec sheet is the one sent to the server. A regression could send the default count, or drop `num` entirely, and nothing would catch it. I only add a test here. I am not changing production code, because it probably already does the right thing and the gap is coverage.

The test signs in, opens item 1001, and taps mall_detail_join. It finds the sheet by the "白色 / M" spec text, taps tv_jia once, confirms with tv_add_shopping_sku, and calls settle. It should then assert that the MALL_SHOPCART_ADD request carries a `num` of "2". Pinning the exact string confirms the increment took effect and was not lost on the way to the request.